Every operation in EnhancedSecurity decides between the local-id path and the LDAP-id path by comparing the result of Util.cpw_getIdType against bare literals: '\0' in some methods and 1 in others. A reader has to recall what each literal means, and the two spellings make the checks look unrelated. The comparisons should use the id-type names that Util already provides, so that each branch says which kind of id it handles. Which path any given id takes must not change.

Right now every entry point in EnhancedSecurity starts by calling Util.cpw_getIdType(theId) and branching on the result. The password-style methods compare it to the character literal '\0' and treat a match as a local id. They put the id and password into 16-wide fields with addString; in the first method anything else goes down the LDAP route through addStringNT, while the method taking oldPassword rejects LDAP ids before sending any request. The biometric methods, plus getGroups and the method just before it, compare against the integer 1 instead. validateBiometric and getBiometricState throw "OPERATION NOT SUPPORTED" on a match. The other two take the LDAP request path on a match or when theId is empty.

Nothing is functionally broken. The problem is readability and consistency. The same concept, the id type, is written two ways, as a char zero and as an int one, and neither literal says what it stands for. The comments in the first method and in validateBiometric spell out what '\0' and 1 mean, which is a sign the code itself does not. Util has named values for these types, CPW_ID_TYPE_LEGACY and CPW_ID_TYPE_LDAP. No other file changes here, so I expect they are already defined there, but I still need to open Util and confirm they exist and are visible from this class.

I will replace each '\0' with CPW_ID_TYPE_LEGACY and each 1 with CPW_ID_TYPE_LDAP, in place. I am not flipping any test to its complement. For example, I am not turning the biometric checks into "not legacy" or the password checks into "equals LDAP". That would only be equivalent if there were exactly two possible return values, and I cannot assume that from these lines. Keeping each comparison's direction and operand type exactly as it is means behaviour carries over as long as the constants match the literals. I also considered pulling the branching into a shared helper. That would be a larger restructuring than the readability fix calls for.

Equivalence depends entirely on the values. CPW_ID_TYPE_LEGACY must equal zero and CPW_ID_TYPE_LDAP must equal one. The constants' declared type needs checking too. Comparing a char against a char or int constant still promotes to int, so the equality holds either way, but I want to see the declaration before relying on it. Because the directions are unchanged, the existing asymmetry stays as it is. If cpw_getIdType ever returned something other than those two values, the first method would send it down the LDAP branch, the oldPassword method would reject it, and the biometric methods would let it through to the local request. The empty-id clause in getGroups and its neighbour also stays as it is.

The comments that describe the literals ("gives '\0' for a local id", "Only a type value of 1 is rejected") will still be accurate, but they will read oddly next to named constants. I should reword them to refer to the legacy and LDAP types, or drop the parts that just restate the value. Beyond that I expect no other edits, since every comparison lives inside this file and the public signatures do not change.

A test should pin down routing, not the constants themselves. For a local id, the password, validation and biometric methods must build the 16-wide local parameter layout. For an LDAP id, the first method must use the addStringNT layout, the oldPassword method must reject the id before sending a request, and both biometric methods must throw with "OPERATION NOT SUPPORTED". getGroups and its sibling must take the LDAP request path both for an LDAP id and for an empty id, with the password blanked in the empty case. I would also add a plain assertion that the legacy constant is zero and the LDAP constant is one. That way a later renumbering of the constants fails loudly here.